When loading more dwellers in the list fails, for example on a network error, the page counter has already moved ahead. The next scroll then skips a page of residents. A failed append should leave paging where it was, so retrying fetches the missing page.

The presenter keeps an mPageIndex field and probably increments it before it calls requestDwellerListData with type APPEND (1102). The two failure callbacks deal with REFRESH (1101) by showing the net error view. For an append they leave mPageIndex alone, so the already-advanced index stays and the next load-more request asks for the page after the one that failed. I still need to confirm where the increment happens. The fix is to step mPageIndex back by one in both failure callbacks when the request was not a refresh.

The guard matters. I only decrement when mPageIndex still equals the pageIndex this request was sent with, so a later refresh or another request that has changed the counter is not disturbed. For that, pageIndex must be final so the anonymous callback can capture it. A test should fail an append and check that the next append asks for the same page. It should also check that a stale failure arriving after a refresh leaves mPageIndex unchanged.